The send-bill and operation-transfer list fetches each hard-code a literal 20000 as the page size. The "fetch everything in one page" row limit should be defined once and shared, so it stays consistent across modules and can be tuned in one place without hunting down duplicated magic numbers.

Right now getSendBillList and getOperationTransferList each build a Parameter with rows set to 20000 and page set to 1, so each asks for the whole list in a single request. The comment already admits that anything past 20000 items is not loaded. The number is duplicated as a bare literal. Other module list calls elsewhere in the app probably use the same idea, so a change to the limit risks drifting between call sites. I'll point both calls at a shared value on CommonConstant. The project's common constants holder is the natural home for it, rather than a private static field in this class that other modules couldn't reuse.

Behaviour doesn't change as long as the constant holds 20000. I need to confirm that CommonConstant defines MODULE_LIST_ROWS with that value and a type that addParams accepts. The 20000 in the existing comment becomes a second copy of the number. I should reword it to refer to the constant, or keep it in sync. A test, if any, should check that the rows parameter sent equals the constant and that page stays 1.